The zoomable image path in AttachmentRendering is hard to read because of unclear local names. The container dimensions are held in widthConst and heightConst, names that suggest constants instead of describing what they hold. The image's modifier chain is built as modifier1 and then copied into imageModifier just before AsyncImage is called. The private handlePan parameters and its bounds comment use the same confusing names. I want these names to describe their meaning so the pan-bounds maths and the gesture keys read clearly. Zoom, rotate and pan behaviour must stay exactly as it is today.

Right now AttachmentRendering reads containerSize.width and containerSize.height into widthConst and heightConst. Those two values are used as pointerInput keys, alongside enableZoom, enableRotate, enablePan and maxScale. They are also passed to handlePan, where they set the maximum pan offset on each axis: (size.width - (widthConst - size.width) / 2f) * (scale - 1) / 2f, and the same for height. The modifier chain is fillMaxSize, clipToBounds, combinedClickable, graphicsLayer with the scale, translation and rotation, then the pointerInput gesture detection, then onSizeChanged. That chain is stored in modifier1 and then assigned unchanged to imageModifier under an "// Image" comment, and AsyncImage uses imageModifier. None of this is wrong. The problem is that "Const" says nothing about what the values are, and the extra alias adds indirection with no purpose.

I'm going with containerWidth and containerHeight because they say where the numbers come from, the container size. They also contrast clearly with `size`, the laid-out image size inside handlePan. That contrast is the whole point of the formula: it compares the image to its container. For the modifier, I'll name the chain imageModifier where it is first built and delete the later alias, instead of keeping two names for one value. The "// Image" comment can stay above AsyncImage.

I need to rename consistently in every place the old names appear. That means the local vals, the pointerInput keys, the named arguments at the handlePan call, handlePan's own parameter list, and its body. The worked example in the comment (1000 vs 1200 at scale 2 giving 450) also has to use the new name. The longer name makes that comment wrap differently, so I'll reflow it. handlePan is private and takes named arguments, so renaming its parameters probably doesn't affect any caller outside this function, but I'll do a quick search to confirm. The pointerInput key order doesn't change, so the gesture restarts under exactly the same conditions as before.

No behaviour should change. The coerce logic that pins the offset at 0..0 when maxPan goes negative is untouched, and so is the early return when enablePan is false. Existing tests should pass without edits. If handlePan is tested, the useful check is that a 1000-wide image in a 1200-wide container at scale 2 clamps to ±450, and that scale 1 clamps the offset to zero. A UI check should confirm that zoom and pan still respond after the container resizes.